The helper that drives a stage through level load to the mission briefing exists only inside WorldTest. A new set of gameplay tests needs the same step, plus the extra step of getting into the actual play screen. Copying the helper would let the two copies drift apart. The stage-loading step should be shared by all tests, and WorldTest should keep working exactly as it does now.

WorldTest has a package-private static load(stage). It sets LevelScreen.stage, switches to screen 6, paints up to 60 frames with GameHarness.paintUntilLeft, and asserts that the screen ends on 25. It returns nothing. I want the play tests to load a stage, close the briefing and reach screen 7. For that the loading logic has to live in the shared GameHarness, not in one test class. I'll move it there as GameHarness.load. It should return the LevelScreen so callers can use it right away.

GameHarness has no JUnit imports, so the assertTrue and assertEquals become a single AssertionError thrown when paintUntilLeft returns a negative value or when the screen is not 25. The check is a little different: the old version asserted > 0, the new one fails only on < 0. A result of exactly 0 probably doesn't happen in practice, but I should confirm that.

In WorldTest I then delete the local helper and call GameHarness.load in the every-stage test and in the render test. Nothing else there changes. The existing assertions are the check: all 15 stages must still load, and stage 6 must still render home, houses and the player.